The injection factories for the bucket-families presenters, and others across the app, refer to factory and provider types under odd, inconsistent names (factory.Factory, provider.DependencyProvider and similar). They don't line up with the Dagger and javax.inject types the rest of the graph uses. All generated factories should declare themselves against the standard Dagger Factory and javax.inject Provider so the component wiring compiles and reads consistently.

Right now BucketFamiliesPresenter_Factory implements a Factory imported from a package simply called factory. It holds its RecipeDataManager and ClaimDataManager dependencies as DependencyProvider from a package called provider. Sibling factories use yet other spellings: binding.Factory, inject.DependencyProvider, or unclear names such as a_2 and b5.b_2. The component wires scoped providers through b5.a_2.a. It is unclear whether these types all agree, and in any case the factory signatures don't match what dagger.internal.DoubleCheck.provider and the rest of the generated graph expect. The fix is to import dagger.internal.Factory and javax.inject.Provider, then retype the two fields, the constructor parameters and the static create method. The create signature matters most, because the component calls it with javax.inject.Provider instances.

I keep the behaviour as it is: the class comment says each get builds a new presenter and reads both managers from their providers at that moment, and nothing about that changes. I considered a thin adapter bridging the old interfaces, but that would keep two parallel type hierarchies, and the other factories already move to the standard types. BucketFamilyDetailPresenter_Factory, ProfileAppBarPresenter_Factory, PurchaseManager_Factory, IapBuyingPagePresenter_Factory and DaggerAppComponent all need the same rename. I still need to check that no remaining file imports the old packages. A test should confirm that the component builds and that two get calls return distinct presenter instances.